The room details bottom sheet and the room details dialog are hard to read and maintain. The bottom sheet sets its style with a bare number and a comment explaining what 0 means. It casts every `findViewById` result explicitly. Both it and the dialog helper use unclear local names like `viewInflate`, `inflate` and `create`. Worse, the dialog background drawable comes from a resource holder class named `ColorRes`, even though it holds drawables. I want these places to read plainly and say what they mean, with no change in behaviour.

In `RoomDetailsBottomSheet.onCreate` the style is set with `setStyle(0, ...)`, and a comment explains that 0 is `DialogFragment.STYLE_NORMAL`. Since the class extends `BottomSheetDialogFragment`, the named constant `STYLE_NORMAL` is inherited. Using it makes the number and half of that comment redundant. I'll keep the remark that the theme must be set in `onCreate` before the dialog is built, because that still carries information.

In `onCreateView` each lookup is cast to `TextView`, `LinearLayout` or `ImageView`. The generic `findViewById` infers the type from the field it is assigned to, so the casts are noise. The local `viewInflate` becomes `view`, and the return uses the same name.

One detail needs care. The anonymous `OnClickListener` also has a parameter named `view`. That parameter only shadows the outer local inside `onClick`, so it should compile. I'll check that `onClick` doesn't mean to touch the inflated view.

In `RoomDetailsDialogHelper`, `inflate` becomes `dialogView` and `create` becomes `dialog`. The holder class in `AppResources` documents itself as drawables, so I'm renaming it from `ColorRes` to `Drawable`. The background call then reads `AppResources.Drawable.bg_room_details_dialog`. Every other reference to `ColorRes` in the project needs updating too, probably the dialogs that use the icon constants, and that still needs a search.

The name `Drawable` could clash with `android.graphics.drawable.Drawable` in files that import both. Callers write it qualified as `AppResources.Drawable`, which sidesteps that.

There is no new behaviour to test. A build plus a quick check that the sheet still opens with its theme and the dialog background still shows would confirm nothing moved.